Screens obtain their view models through several separate helpers with different names and signatures: ViewModelResolver.resolve, ViewModelProviders.w, e0_2.w, ViewModels.get and ViewModelProviders.viewModel. The home screen's content lambda should use the same single shared entry point as the other screens, so that view-model creation behaves the same everywhere.

In ContentLambda the home screen first works out creation extras. It calls c() on the owner when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtrasEmpty.INSTANCE. It then calls ViewModelResolver.resolve with the HomeViewModel class ref, the owner, a null key, those extras and the composer. Other screens do the same job through other helpers. That spread is the whole problem, because the code that actually creates view models ends up living in several places. The other screens now call app.sync3.SyncDao.createViewModel, so I am pointing this one at it as well.

The shared entry point takes the owner as androidx.lifecycle.f1_2 and the extras as p4.c_2. I am casting both at the call site rather than adding adapters, which matches what most of the sibling screens do. The extras logic stays as it is, and so does the single read of uiState. The ViewModelResolver import becomes unused and can go. It still needs a check whether anything else uses ViewModelResolver.

A test should confirm two things: the home screen gets the same HomeViewModel instance from the owner's store across recompositions, and an owner without a default factory still works with empty extras.